The mock profiles in TravipayProfile set the user state from raw string literals ("registered", "not_registered"). Other code that checks the state probably matches the same spellings by hand. A typo would silently break the debug "not registered" flow. The mock profiles should share the named state values used elsewhere.

Today mockProfile sets userState to the literal "registered", and mockAsNotRegistered sets it to "not_registered". SessionManager serves mockAsNotRegistered in debug builds when the DEBUG_AS_NOT_REGISTERED option is on. Wherever the real state is compared, probably against similar string literals, any difference in spelling would make the mock behave as an unknown state instead of an unregistered one. The same cleanup is happening across the codebase: debug option names now go through DebugUtils constants, ActivationActivity uses ActivationConfirmActivity.SMS_URL as its intent key, and DebugUtils uses MATCH_PARENT instead of -1.

So I point both mocks at the class's REGISTERED and NOT_REGISTERED constants. I need to confirm those constants exist on TravipayProfile and hold exactly the current string values. If not, I define them here, so the cached mock still parses like a real response. I should also check callers that compare userState and move them onto the same constants. A small test should pin that mockAsNotRegistered().userState equals NOT_REGISTERED and that the registered mock equals REGISTERED.